In the address search list item, the remove control is exposed on `ItemAddressSearchBinding` as `removeView`. It does not follow the `ias` prefix that its sibling `iasTxvAddress` uses. It should be reachable as `iasViewRemove` so naming stays consistent and callers can tell which item a view belongs to.

Right now the binding holds `addressCircle`, `iasTxvAddress`, `focusView`, `optionsView` and `removeView`. Only the address text view carries the `ias` prefix. I'm renaming the public `LinearLayoutCompat` field to `iasViewRemove` and assigning it from the constructor's `removeView` parameter. The parameter name can stay as it is because it is local to the private constructor. The type and the field's place among the others stay the same.

Other places need to change with it. The static bind/inflate path probably looks the view up by an id. That id and the layout resource probably need the matching new name, so they stay in step, and I still need to check that. Every adapter or view holder that reads `binding.removeView`, for example to attach a click listener, has to switch to `iasViewRemove` or it will stop compiling. A test should confirm that binding an inflated item gives a non-null `iasViewRemove` and that tapping it still triggers removal.